In the meeting plan list, a row that reuses a recycled view can keep the weekday, day, month and time text of the meeting shown there before whenever the new meeting has no start or end time. A start time that has a date but no clock part, such as "2020-05-08", crashes the list. Rows with missing data should show blank fields instead of stale ones or a crash.

In the holder's setData, meeting_item_weekday, meeting_item_day and meeting_item_month are only written inside the branch where getStartTime() is non-empty. meeting_item_time is only written when both the start and end times are non-empty. Because RecyclerView reuses holders, a meeting with a missing time keeps whatever text the previous item bound there. The time string is built by splitting each timestamp on a space. The pieces startTimeSubStr and endTimeSubStr start as null and are only filled when the split yields at least two parts. So a date-only start reaches new StringBuffer(null), which throws. A date-only end does not throw, but it appends the literal "null".

I will clear all four text views at the top of setData, before any branch. Every bind then starts blank and only overwrites what the data supports. This is simpler than adding else branches to each condition. I will also start both substrings as empty strings. A missing time part then shows as "时间：~09:30" or "时间：09:30~" rather than crashing or printing "null". The comment about the null start throwing goes stale, so I will reword it. A test should bind a holder with a full start and end time and then rebind it with an empty start time, checking that all four views are empty. It should also bind a date-only start with a valid end, checking there is no exception and the time text reads "时间：~HH:mm".